In the closing-item handling of ListTagHandler, both the ordered and unordered branches search the text spans for the last list mark twice. Once is to compute the indent and once more to get the mark used for numbering and the marker label. This duplication is wasteful and easy to let drift apart. The code should find the closing item's mark once per branch and keep behaviour identical.

Right now, when an item closes and the top of listStack is an OrderedListItemWriter, the handler calls text.getSpans for OrderedListMark, takes lastOrNull, and passes it to writer.indentOf. The very next statement repeats the same getSpans/lastOrNull lookup inside a pointless listStack.peek().let block to obtain `mark`. The UnorderedListItemWriter branch does the same with UnorderedListMark. Each lookup scans the whole text, and nothing changes the spans in between, so both calls return the same span. That makes the second call redundant, and the `let` on peek() is misleading because its receiver is never used.

I'll hoist a single `val mark` above the indentOf call in each branch and pass it in. This keeps the existing `when` blocks and the later `"${mark.label()}."` marker untouched. A null mark still flows to indentOf and to the `mark != null` check exactly as before. I won't merge the two branches into a shared helper, because the span types differ and that's a bigger refactor. Existing tests on nested ordered and bullet numbering should pass unchanged. A test on nested lists that asserts the labels and indents would pin this down.